In MarkerAnimationListener, the loop that looks for the connected or selected server's marker takes each marker's first server id through an unclear helper, di.l_2.j0. Readers cannot tell what that call does. The code should state plainly that it takes the first server, or null when there is none, so the marker lookup is easy to follow and check.

The listener walks overlay.markers. For each marker it takes an id from marker.servers through di.l_2.j0, skips the marker when that id is null, and sets found when the id matches overlay.connectedServerId or overlay.selectedServerId. The name j0 says nothing. Its use here and the null skip suggest it means "first element or null". Other parts of the codebase now use kotlin.collections firstOrNull in places where j0 used to be called, such as the trojan endpoint lookup in ConnectRunnable. So I will use the standard firstOrNull and import it explicitly, matching the rest of the move to standard library names.

Behavior should stay the same. An empty servers list still gives null, so the continue still skips that marker. A non-empty list uses its first server's id. The matching logic does not change. The comment still mentions di.l_2.j0, so I will probably reword it to say markers with no first server are skipped. A test should pin down three things: a marker with no servers is skipped, a marker whose first server matches the connected or selected id sets found, and matches only on later servers do not count.